The operation-record page of the message box is unreliable. Its list, title count, service binding and pause handling depend on lifecycle and adapter calls whose names are unclear, and they probably do not match the support library the app builds against. New records, swipe-deletes and delete-all can leave the list out of step with the data. The fragment should hook the real lifecycle and RecyclerView calls and the current settings-controller API. Each insert or removal should reach the list exactly once, so that the rows and the toolbar count stay correct.

Today the fragment overrides methods named a(View, Bundle), d(Bundle), C() and E(). It builds its layout manager with m(), gets the activity through n(), checks s() before acting on a message, and talks to the list through adapter.a(), adapter.d(position) and adapter.e(). The touch helper is typed android.support.v7.widget.a.a and attached with a(contentList). From the bodies, these are meant to be onViewCreated, onActivityCreated, onResume, onDestroyView, getContext, getActivity, isAdded, getItemCount, a per-item notify, notifyDataSetChanged, ItemTouchHelper and attachToRecyclerView. If the library on the classpath exposes the real names, which the sibling fragments being moved the same way suggests, none of these short-named overrides runs. In that case the adapter is never created, the service is never bound, and paused is never set.

The notify calls are wrong in their own way. The incoming-message runnable calls adapter.addItem and then adapter.d(position). onDeleteComplete calls adapter.d(position) after removeItem has already taken the row out. One method cannot be the right notify for both an insert and a removal. Since addItem and removeItem tell the adapter themselves, both extra calls go. The runnable keeps only addItem and the title update. onDeleteComplete keeps only updateToolbarTitle(size), with a comment saying who notifies. Delete-all still calls clear followed by notifyDataSetChanged, and that covers it. I could do the reverse and strip notification out of the adapter so the fragment owns it. But the adapter is probably shared with other pages, and putting notification next to the mutation removes the chance of a mismatch.

There is also a name clash. The query callback is called onStart, and it posts message 1 to uiHandler. That name is the Fragment lifecycle method, so it probably gets invoked on every fragment start, and without calling super. I am renaming it to onQueryStart. The listener interface that settingsController calls back on has to rename it too, and I still need to check every implementer of that interface.

The controller calls move to the current API. loadOperations becomes queryMessages, updateOperation becomes updateMessageFlag, removeOperation becomes deleteMessage, and deleteOperations becomes deleteMessages. The arguments stay as they are, for example queryMessages(-1L, 2, 4095, this) and deleteMessages(-1L, boxType, this). I still need to confirm the controller's signatures accept them unchanged. The bindMessage paths and findContact switch from n() to getActivity(), and each unbind uses getContext(). NotificationFragment, HideAppsFragment and HideMediaFragment are moved to the real lifecycle names too, so the shared base classes should line up.

Several behaviours stay as they are. Pausing is still cleared before binding in onActivityCreated and set before unbinding in onDestroyView. The title in onResume is still updated only when getItemCount() is above zero. Incoming messages are still gated on isAdded() and not paused, and only type 2 is inserted, after 500 ms. The flag rewrite still clears 0x40 and sets 0x80. One edge case: after onDestroyView, getContext() can return null. The unbind in the service-connection finally block may then run with a null context, so unbindRemoteService's handling of null needs a look.

Tests should pin down the following. After a type-2 message, the adapter receives exactly one insert notification and the title shows the new count. A swipe-delete produces exactly one removal notification, and deleteMessage is called only when removeItem returned a message. Delete-all on an empty list does nothing. Delete-all on a non-empty list clears, notifies once and calls deleteMessages. onResume, onActivityCreated and onDestroyView actually run under the framework. Starting the fragment does not send message 1, while the query's onQueryStart does.